When directory creation reports error type 410, it runs its own separate copy of the failure handling rather than the handling used for a failed MKCOL (2115). The two paths can drift apart. A 410 should end the directory chain exactly the way a 2115 does.

Today, recallHandleError switches on errorTypeID. For 410 it posts a Runnable to mHandler that calls mOnCreateDirListener.onCreateDirsFail(path) when a listener is set, then calls resetData(). For 2101 it treats the failed PROPFIND as a missing directory and calls createDir(). For 2115, a failed MKCOL, it posts its own Runnable that stops the chain at once. The 410 block is probably a near-copy of that 2115 failure path. Keeping it separate means any later fix to the 2115 branch would silently skip 410.

I plan to delete the 410 body and stack `case 410:` directly above `case 2115:`, so it falls through into the same code. I prefer this over pulling out a helper method because it is the smallest edit and makes the equivalence plain. I need to confirm that the 2115 body does the listener callback and the resetData() call the old 410 block did, so 410 behaviour does not regress. A test should check that error 410 produces exactly the 2115 outcome: one onCreateDirsFail and a reset, with no MKCOL attempt. It should also check that 2101 still calls createDir().